The map polygon fence fragment still imports a utility class with an unclear single-letter name, `h`, and calls `h.b(points)` in the edit-mode check, and a code comment repeats that name. It also sends every bind-cars request through the older `ApiClient.getService()` entry point. Sibling fence and map fragments are moving to readable utility names and to one shared API accessor. This fragment should do the same, so readers can see what each check means and requests go through the same path as the rest of the app. Behaviour must not change.

Today this fragment does two things that are hard to follow. In edit mode without a device, once `fence.points` is non-empty it parses the points, draws the polygon, and starts location updates only if `h.b(points)` holds and location permission is granted. The comment above that check even says "when h.b(points) holds", which tells a reader nothing. Separately, all four bind calls, `bindCarsNew` and `bindCars` both in the save path and in the device-selection path, get their service from `ApiClient.getService()`.

The sibling fragments show where the code is going. PolyFragment maps its `h.b(points)` and `h.c(points)` checks to `CollectionUtils.isNotEmpty`, and `c0.f` to `StringUtils.isEmpty`. MapFragment replaces `ApiClient.getApi()` with `AddressResolver.getApiService()`. So the plan here is to import `CollectionUtils` in place of `h` and to route the four bind calls through `AddressResolver.getApiService()`. That keeps this fragment consistent with the others and leaves no stale `ApiClient` reference behind if that class is later retired.

The main semantic question is whether `h.b` really means "not empty". I read it that way because PolyFragment makes the same substitution at the same logical spot. The guard also sits right after `points.addAll`, so it only makes sense as a non-empty check. I still want to confirm `h.b` against the library before committing, since a swapped meaning would silently stop location updates from starting. One edge case helps here: `isNotEmpty` tolerates a null collection. `points` is used with `addAll` just before, though, so it is a live list in this path anyway.

I am not changing the request logic. `NumberUtils.useNewApi()` still chooses between `bindCarsNew` and `bindCars`. The ids are still passed as `id + ""` and `fenceId + ""`, and `showLoading` and `hideLoading` stay where they are. I need to verify that `AddressResolver.getApiService()` returns the same service interface with both bind methods and the same `Call<UResponse<String>>` signatures. If it doesn't, the callbacks won't compile.

I also want to reword the comment so it names `CollectionUtils.isNotEmpty(points)` and no longer points at a symbol that no longer exists. The `h` import has to go entirely. If any other use of `h` remains in the file, it needs mapping too, or the build breaks. The same applies to any other `ApiClient` call elsewhere in this fragment, so a search of the whole file is needed, not just the lines I am editing.

For tests, I would pin down three things. First, in edit mode with a fence that has points and permission granted, `startLocationUpdates` is called. Second, without permission it is not called. Third, when `useNewApi` is true the fragment hits `bindCarsNew`, otherwise `bindCars`, in both the save and device-selection paths, with the same string ids as before. A test that stubs the service behind the accessor would catch any wiring mistake in the switch.